The stage schedule screen's view-state builder no longer fits the schedule data it receives. Calls to action now arrive as broadcast entries carrying a rank and a label instead of the app's CTA buttons. Divisions expose a display label. The games repository's schedule lookup takes a differently named argument. The stage schedule view state has a flatter block shape that holds CTAs, followings and heats directly. The builder needs to produce the same screen as before from this data: the two top-ranked links per item for the current time window, proper division labels, and heats and follows.

Right now `CreateStageScheduleSuccessViewStateUseCase` walks each schedule block and picks upcoming, past or live CTAs by comparing the item's start and end dates with now. It sorts the chosen set by `CTA::position`, keeps two, and wraps each one in `LinkViewState`. It builds `Schedule.Block.Item.Regular` for both Regular and Score items, and `Schedule.Block.Item.Event` for events. For events it wraps followers in `FollowViewState` and groups heats by heat number into `GroupedHeatsViewState`. It reads a division's display text from `division.name` and calls `getGamesCompetitionSchedule(compId = ...)`.

The trouble is that the types around it have moved. The schedule's CTA lists are probably `BroadcastCTA` values now, with `rank` and `label` instead of `position` and `text`. The division label field is `label`. The repository parameter is `competitionIdentifier`. `StageScheduleSuccessViewState` now nests `Regular` and `Event` directly under `Block`, and its fields take plain lists. The three wrapper view-state classes are probably gone or no longer wanted here, so their imports have to go.

For the CTAs, I'll keep the UI speaking the app's existing `CTA` type rather than pushing `BroadcastCTA` into the view state. That means a small private mapping. Youtube becomes `CTA.Youtube` with the label as both text and live text, the rank as position, and `videoId` as the id. DeepLink carries over its link. Url maps `isFan25InternalLink` onto `useInternalBrowser`. The order matters: I sort by `BroadcastCTA::rank` and take two before converting, so selection uses the source's ranking and only the survivors get mapped. Since rank becomes position, converting first and sorting by position would give the same result. Sorting on the source field just reads more honestly. `sortedBy` is stable, so ties in rank keep the list order, the same as ties in position did before.

For events, I'll pass `heatsWithFollower.toList()` and `heatsWithDivision.toList()` straight into `followings` and `heats`. Grouping by heat number was a presentation decision, so it probably now belongs with the view state or the composable that renders it. Whoever renders it still has to do that grouping, or heats from different divisions will show up ungrouped. I'll drop the old comment about grouping here because it no longer describes this code. `uniqueHeats` and the venue-or-location fallback stay. So does the early `return@mapNotNull null` when `leaderboardDisplay` is missing, which still drops such events entirely.

Other places need checking too. The view state's new constructors, the CTA model's field names, the repository signature, and any other callers of the removed wrapper types all need a look so the project still builds. Tests that built `Block.Item.*` states or expected `LinkViewState` lists will need updating.

A test should pin down a few things:
- With more than two broadcast CTAs in a window, exactly the two lowest-ranked come out, in rank order.
- Each variant maps its fields correctly, especially Youtube using the label for both text fields and Url carrying the internal-browser flag.
- The upcoming, past and live window choice still follows the dates, including an item with no end date.
- The division label comes from `label`.
- Event states receive the full heat and follower lists unchanged.
- Score items still come out as Regular blocks.